The answer-robot test breaks when the main screen opens other dialogs after the robot guide. It assumes the newest dialog is the guide, so the click goes to the wrong dialog. The test should find and close the guide whatever else is showing.

Right now the test opens the robot from the training tab and then calls ShadowDialog.getLatestDialog(), clicking R.id.rootView on it to dismiss the first-visit guide, and then asserts that isFirstRobot() is false. That only works when the guide is the last dialog shown. The main screen can bring up its own dialogs after the guide. When that happens, getLatestDialog() returns one of those, the click misses the guide, and the test fails.

Reordering or suppressing the main screen's dialogs would mean changing production code just for a test. Instead I'll go through ShadowDialog.getShownDialogs() and keep the one that is a GuideRobotDialog. If more than one matches, the last one found wins. If none matches, guide stays null and the call throws, which still fails clearly. The isFirstRobot() assertion stays as the check that the tap closed the guide for good. The test needs an import for android.app.Dialog.